The JSF backing beans for Moodle course modules, course sections, courses and forums are full of redundant casts. Code that reads from typed collections, such as getList().get(i), still casts each element to its entity type, and new Paginacao(...) is cast to Paginacao. Some imports now only serve those casts. This produces IDE and compiler "redundant cast" and "unused import" warnings and makes the loops harder to read. The cleanup should remove that noise across these beans without changing behaviour, so that real warnings stand out and the code reads more directly.

In MdlCourseModulesBean, every loop over getList() casts each element to GmoodleMdlCourseModules. Examples are setDto(Long id), both SelectItem builders and the log-count merge. The single-result branches after pesquisar() cast getList().get(0) before passing it to setDto. The group-members loop casts each element of mdlMdlGroupsMembers.getList() to GmoodleMdlGroupsMembers. The group lookup casts mdlGroup.getList().get(0) to GmoodleMdlGroups. Even the paginacao initialisation wraps a constructor call in a (Paginacao) cast. None of these casts does any work, because the lists the beans hand back appear to be generically typed. That is probably why the IDE flags them. The log-count method already declares List<GmoodleMdlCourseModules> l, which suggests getList() returns the same element type.

I want to drop each cast where the compiler already knows the static type. The import of GmoodleMdlGroups then has no remaining use in this file, since its only reference was the cast in the group lookup, so it can go. GmoodleMdlGroupsMembers stays imported because it is still the declared type of the loop variable.

I could add @SuppressWarnings, or switch these index loops to enhanced for loops or streams. Suppression hides the warning rather than fixing it. Rewriting the loops widens the change and risks subtle differences. For example, the checkbox loop in MdlCourseSectionsBean deliberately walks from getPaginacao().getX() to getY() inclusive, and index-based bounds like that must stay exactly as they are. So I only remove the casts and leave loop shapes, bounds and branches untouched. The id comparison in setDto, v.getId() == id.longValue(), also stays as it is; it is not part of this cleanup.

The one real edge case is whether each getter is truly typed. If mdlGroup.getList() or mdlMdlGroupsMembers.getList() still returned a raw List, removing the cast would not compile. It would not fail silently. I still need to confirm the return types on the GroupingBean-style and group-members beans, and on getReportView().getColumnsTableEnable() and getColumnsTableMdlEnrol() in MdlCourseBean. The same applies to setDto overloads. Once the cast is gone, the overload picked must still be the entity one and not setDto(Long). With a typed list the argument's static type is the entity, so resolution does not change. The (Paginacao) casts on constructor results are trivially redundant.

The same pattern appears in MdlCourseSectionsBean, MdlCourseBean and MdlForumBean, so I apply the same treatment there. That includes dropping their now-unused GmoodleMdlGroups imports where the cast was its last use; MdlForumBean's imports still need a check. MdlCourseSectionsBean also has a doubly redundant setDto((GmoodleMdlCourseSections) v) where v is already typed. Other beans in the project probably share the pattern, and I'll sweep them the same way.

There is no behaviour to test beyond compilation, because erasure already inserts the same checkcast. The best check is that the module builds cleanly with no new warnings. Existing flows that select a DTO from a single-result search, or build SelectItem arrays with the 60-character truncation, should behave exactly as before. A quick smoke run of those screens is enough.